When indexing by system date, files are only picked when their modified day matches the target day, and the target must be written as yyyy-MM-dd. Users want to index either a whole day (yyyyMMdd) or a single hour (yyyyMMddHH), so hourly runs pick only that hour's files.

In the iType == 0 branch, the scheduler formats each file's lastModified with the shared sdf ("yyyy-MM-dd") and indexes the file through IndexFile.index only when that string equals sTargetFileDate. This allows day granularity only, in a dashed form. I plan to change sdf to "yyyyMMddHH" and test with sFileDate.startsWith(sTargetFileDate). An hour target then matches exactly, and a day target matches as a prefix. That way one check covers both without branching on target length. sdfHour already exists, but its dashed "yyyy-MM-dd-HH" would not give a clean prefix match with a yyyyMMdd target.

Any callers that build sTargetFileDate need a look so they produce the undashed form. Every other use of sdf in this class also needs checking, because its pattern changes. An empty target would match every file, and I should confirm the callers never pass one. Tests should cover three cases: a file modified in the target hour matches both its hour and its day target, a file from an adjacent hour is skipped for an hour target, and a file from another day is skipped for a day target.